Several view models still depend on the app's own live-data wrapper and a homegrown collection-size helper instead of the standard AndroidX and Kotlin equivalents. This duplicates library behaviour and ties features to an in-house helper module. BotMenuViewModel and the other view models should use the stock mutable live data and the Kotlin collections helper, and behave exactly as before.

Right now BotMenuViewModel keeps its selected-index state in a LiveDataSource from app.common.livedata. It is created empty in the constructor and exposed through the read-only selectedIndex field by casting to LiveData. The other mutable fields in the same class, menuExpandedMutable and optionsExpandedMutable, already use androidx MutableLiveData, so the custom type is the odd one out. When building button templates, the class presizes an ArrayList with ArrayUtils.collectionSizeOrDefault(buttonItems, 10). That returns the button count when it can be known and 10 otherwise, which the Kotlin stdlib also offers as CollectionsKt.collectionSizeOrDefault. I want the class on the standard types so the in-house helpers can eventually go away.

In this Java file I'll declare and construct selectedIndexMutable as a plain MutableLiveData. The selectedIndex cast to LiveData stays as it is. The presizing call moves to CollectionsKt with the same default of 10. The MutableLiveData import then appears twice. Java tolerates that, but it's worth tidying. The Kotlin view models get an import alias instead, which keeps the LiveDataSource name at each use site and keeps those edits small. I still need to check that nothing calls LiveDataSource-only methods, since anything beyond the MutableLiveData API would break. A test should confirm that selectedIndex starts with no value, that it emits what is posted to it, and that templates keep button order.